A player who is already banned can still be banned again by ticket reference (for example `/hm ban t:1`), and this creates a duplicate ban entry. Banning by name also reports the name exactly as it was typed, not the player's stored name. The duplicate check should cover both paths and report the resolved player name.

In BanCommand the "already banned" check runs only in the name branch. It calls isBanned(args.get(0)) and prints args.get(0) in the message. The ticket branch sets playerName from ticket.getPlayerName() and skips the check, so `/hm ban t:1 again` adds a second ban for Alex. In the name branch, typing "steve" checks and reports the raw argument, even though an online player's exact name is what gets stored. I'll move the check inside the existing `playerName != null` guard, after both branches have resolved the name. Then one check covers both paths, it looks up the name that is actually stored, and the message uses that name.

In AdminCommandsTest, the ban-by-name test should now expect "Steve is already banned". I'll also add a repeat ban via t:1 that expects "Alex is already banned" and leaves getTotalBans at 2. The `playerName != null` guard still covers tickets with no creator name.